When I tap an exercise in the list while the timer screen is open, the timer reloads the routine but always starts over from the first exercise. It ignores the one I picked. I want the tap to start the clock at the tapped exercise's first work set. The display should show that exercise's name, its time and "SET 1/n", and the exercises before it should count as already done. Without this, the only way to jump to a later exercise is to sit through or skip everything before it.

Today a tap in the list calls timeToString with the adapter items and the tapped position. As far as I can tell, that call only rebuilds the arrays and sets the clock up at the start of the routine. In its else branch it moves item_number forward by one when set.length > 1, sets count to 2 and start_status to 1, switches the progress bar to drawable_work, and writes the "SET 1/…" labels and the upcoming-item text into record. So the tapped position shapes the data but never moves the clock, and the user lands on the first exercise.

I want to pull that else branch out into a public startFrom(item) that can advance to any item, and have the list fragment call it with the tapped position right after timeToString. timeToString's own branch then becomes startFrom(1), so the label and record logic lives in one place. Instead of hard-coding count = 2, the method adds set[item_number] for each item it passes over, which is the general form of counting the earlier slots as done. It returns early if item_number is already at or past the target, so calling it on a clock that already stands there does nothing. Because timeToString has already drawn the name and time for its own starting item, startFrom also has to call setTimeToText, setStartName and progressBar.setMax for the new item. I still need to check that setTime matches that item when setMax reads it.

A test should tap the row for a later exercise, here Squat in a READY/Push/Squat routine. It should then assert the name "Squat", the time "01:05.00" and "SET 1/2".